The "Enable Remoting" entry in a project's context menu is clickable for any single selected project, even one that JRebel is not enabled for. Choosing it there does nothing useful and misleads users. The entry should be greyed out until the project is enabled for the JRebel agent. Once the project is enabled, it should become available and read "Enable Remoting".

In ToggleRemotingNatureAction.selectionChanged, when exactly one project is selected, the action is checked according to ProjectHelper.isJRebelRemotingProject and its label is set to "Disable Remoting" or "Enable Remoting". It is then unconditionally enabled. The existing comment says that run disables the action again for non-JRebel projects. That means the menu item looks usable until the user clicks it, and only then turns inactive. The right place to decide is selectionChanged itself, by enabling the action only when ProjectHelper.isJRebelProject(project) holds. I am keeping the label and checked-state logic as it is. The else branch, which covers anything other than a single project, already unchecks and disables the action and stays untouched. The disabling logic in run can probably remain as a harmless safeguard, but it is worth a look.

The test creates a plain Java project and passes a bare Action to selectionChanged with that project selected, then asserts the action is disabled. It then calls JRebelProject.updateJRebelEnablement(project, true, null, null), fires selectionChanged again, and asserts the action is enabled and labelled "Enable Remoting". That pins down both the gate and the label for a project with remoting still off.